The theme preview adapter extends a base class through an unclear import, `I3.O_2`. Because of that, it is hard to tell what the adapter is or how it gets its items. It should plainly extend the standard paging adapter, the same as the chat and prompt adapters, so that readers and tooling can follow it.

Right now ThemePreviewAdapter subclasses `O_2<ThemePreviewItem, ThemePreviewHolder>` imported from `I3` and passes it an `ItemDiffCallback()`. The generic shape (item type, holder type, diff callback in the constructor) and the comment about a null item falling back to view type 0 both point to a paging adapter, whose items can be null placeholders. Other adapters in the project are moving the same base over to `androidx.paging.PagingDataAdapter`. I want this one to match, so I swap the import and the supertype and leave the type arguments and the diff callback alone.

I'm not writing a local wrapper or keeping an alias, because the named library class already does the job. The override signatures, `getItemViewType` and the others, still need a check against PagingDataAdapter's API. I also need to confirm that callers feed the adapter through `submitData`. A test should build the adapter and check that a null item at some position returns view type 0, and that click callbacks still fire with the same two strings.